Toolbar tooltips still come from the old toolbar-only tooltip enum, which sits apart from the help guide. Each toolbar control, including the zoom-in button, should take its tooltip from the help guide topics, so there is a single source of help text that cannot drift from the tooltips.

The zoom-in button sets its tooltip in the constructor with ToolbarTooltip.ZOOM_IN.getTooltip(dataModel), which pulls from the help.tips.toolbar package. The other toolbar controls use the same pattern: search, undo, pan, signature, text box, strikethrough, thumbnail toggle and the annotation state combo. I am moving all of them to HelpTopic in help.guide.topics and calling tooltip(dataModel) on the topic with the same name. For this button only the import and that one call change. I keep the constant name ZOOM_IN and the dataModel argument so each button's lookup stays one-to-one.

I could add a bridge in the old enum that delegates to HelpTopic. I would rather change every call site, so the old enum can probably be deleted once nothing references it. That still needs checking across the project. Some mode buttons also get clearer method names in this pass, but ZoomInButton does not. A test should confirm that HelpTopic.ZOOM_IN.tooltip returns the same text the old enum gave for a given dataModel.